Screens built on BaseActivity still show a title bar, and the "base-activity" app event never seems to be logged, so the shared setup apparently never runs. The internet-availability check also reports a connection when the active network is not yet connected. Shared setup should run on every normal launch, and the check should report true only when actually connected.

BaseActivity overrides the two-argument onCreate that takes a PersistableBundle. Android calls that overload only for activities declared with persistable mode, which ours probably are not, so the normal launch path skips it. The title-bar removal and the AppEventsLogger call therefore never happen. I switch to the single-argument onCreate(savedInstanceState) and drop the now-unused PersistableBundle import. I keep requestWindowFeature(Window.FEATURE_NO_TITLE) before super.onCreate, because window features cannot be requested once content exists. Subclasses that override the two-argument form need a look, since that form would still not run.

In the connectivity check, both branches of info.isConnected return true, so any active network counts as available, and the comment even states this. The not-connected branch should return false, and the comment should say that instead. A test should pin down that the check returns false for an active network that is not connected and true for a connected one, and that launching a subclass logs the event and shows no title.